Lists on the details screen keep stale state when RecyclerView reuses a row. In a series, the row that shows "درحال پخش" for the playing episode, once reused for another episode, still shows that label with its play button hidden. In the server list for a TV source, binding the first row again, for example after scrolling, plays the first server again and throws away the server the user has since picked. Each row should show only its own item's state, and binding a row should never restart playback. The player tests should guard both cases.

The episode adapter's bind compares the episode id, as text, with getCurrentIndex() from DetailsActivity. When they match, it resets the previously playing holder, sets the "درحال پخش" label on this one, shows it, and records the holder in playingHolder[0]. When they do not match, it does nothing, so a holder that last showed the playing episode keeps its colored title, its visible status label and its hidden play button. The fix is an else branch in that method: the title goes back to R.color.white, playStatus is hidden, and playButton is shown. I prefer this to clearing state in a recycle hook, because the bind then decides the whole look of the row. That matches the comment above the branch, which already says this path leaves the play button visible.

The server list is a separate problem. A ServerAdapter built with type "tv" plays its first server. That start probably happens inside the bind of row 0, so every rebind of that row starts playback again. After the user picks another server in the change-server dialog, binding row 0 again must leave DetailsActivity.player as the same object. The adapter probably needs to remember that it has already started playback, or start it somewhere other than the bind, so that the first show still plays and later binds do not. I still need to read how ServerAdapter triggers playback before choosing between these.

For the tests I bind a holder from one position to another with Views.rebind and check the real row views, not adapter fields. In episodesPlayInOrderAndTheTrailerIsNotSaved, once episode one is playing, I take the first season's inner recyclerView, bind its position-0 holder to position 1, and assert that play_status_tv is GONE and play_episode is VISIBLE. In changeServerKeepsThePathAndThePosition, after the existing check that the new server keeps the path and the position, I build a LinearLayoutManager RecyclerView with a "tv" ServerAdapter over a.videoSources. Then I open the change-server dialog, click the second card_view_home, idle the looper, save the current player, rebind row 0, and assertSame that the player has not been replaced.

Edge cases: an index of 0 means nothing is playing, so every row must then show the not-playing look, and the else branch covers that. The tv list needs imports for RecyclerView, LinearLayoutManager and ServerAdapter, and both test methods now declare throws Exception because the helper can throw. Sibling adapters leave a view's visibility unset on one branch in the same way, such as the reply, message and show-button views in ReportsAdapter, and I should go through those too.